The park coupon list crashes when a coupon arrives with no amount or with an amount that is not a number. The adapter assumes every coupon carries a numeric amount. Such coupons should render instead of crashing the list. They should show the same way a zero-amount coupon does: the discount unit hidden and "--" in place of the amount.

Right now the adapter calls `indexOf` directly on `parkCoupon.getAmount()` to strip a useless ".0", so a null amount throws before anything is drawn. Further down, it decides whether the unit is visible with `Double.valueOf(parkCoupon.getAmount())`. That call throws on null or on any text that is not a number. The comment there admits the code depends on the raw string always being numeric. A single bad record from the server is enough to take down the whole list.

I'll default a null amount to an empty string at the point where it is read, so the ".0" stripping and the span building work on a non-null value. I'll parse the local `amount` once into a double, catch `NumberFormatException`, and leave the value at 0 when parsing fails. Empty text, null and junk then all follow the existing zero path, which already hides `couponDiscountUnit` and swaps the text for "--". Reusing that path avoids adding a new display state. Parsing the trimmed `amount` is fine, because removing a trailing ".0" leaves a valid number. I'll update the comment to match. Tests should cover null, empty, non-numeric, "0", "5.0" and a normal non-zero amount, and check both the unit's visibility and the text shown.